DialAdapter imports ViewBinding and LoadMoreModule under opaque aliases (a_2, f_2), so its class header reads `... , f_2` and the contract it implements is hidden. The imports and supertypes should use their real names so readers and IDE navigation see what the adapter is. Behaviour must not change.

Today DialAdapter extends BaseBindingAdapter<DialBean, ItemDialNormalBinding> and implements LoadMoreModule, but through the alias f_2. ViewBinding is also brought in as a_2. Nothing about the class depends on the aliases. They only make the declaration unreadable. The same alias pattern shows up in other adapters, entities and activities in the codebase. I'm removing the aliases rather than renaming them to something friendlier, like the LayoutBinding or RootBinding aliases used elsewhere, because plain names need nothing extra to learn. Here that's safe: no local type named ViewBinding or LoadMoreModule appears to collide.

The a_2 alias may not be used anywhere in the file. After this, the plain ViewBinding import probably goes unused too, which is worth a look. If it is unused, I can drop it, as long as nothing else in the file refers to it. Because the alias is removed, any remaining use of f_2 or a_2 in parts of the file I'm not touching would stop compiling, so I need to search for them. No test changes are needed. A clean compile, with load-more still working on the dial list, is enough.